In the story title sliding window, each slot keeps its story album in a field called `descriptor`. The name is misleading because the field holds a `StoryAlbum`, not any kind of descriptor object. Anyone reading the window or `StoryTextBuilder` code has to stop and work out what it refers to. The field should be renamed to say plainly that it is the slot's album, with no change in behaviour.

`Slot` has a public `StoryAlbum` field named `descriptor`. `StoryTitleSlidingWindow` uses it in four places. `loadSlot` fills it from `source.getAlbumAt`. The refresh loop over `windowStart` to `windowEnd` resets it and sets `needsLoad` and `needsDecode` to true. The request path passes it into a new `StoryTextBuilder`. The completion path assigns the returned `localStoryAlbum` back to it before reading `timeMillis` and building calendars. Every use treats the field as "the album for this slot", so `album` is the honest name. I could leave the field as is and add a comment, or keep `descriptor` and add an `album` alias. A comment doesn't help call sites, and an alias leaves two names for one thing, so a plain rename is cleanest.

Because the field is public, the rename has to happen in `Slot` and in every reader at the same time, or the build breaks. I will rename it in `Slot` and update all four sites here. Other classes in the package may also touch `slot.descriptor`, probably the decode or bitmap-loading code, so I need to search the project for them. The rename changes no logic, so the existing tests are enough. A test worth keeping checks that after `loadSlot`, the slot's album is the same object `getAlbumAt` returned for that index, and that the builder receives it.